Screen tests for the login flow break when a screen requests runtime permissions as it opens, which BaseActivity does. Those permission requests show up as "started activities", so a test that checks which screen login opened, or that nothing opened after a wrong password, sees the permission request instead. Login, forgot-password and registration tests need to check the real navigation target and ignore permission prompts. Without that they fail or give misleading results for reasons unrelated to the behaviour under test.

Today LoginActivityTest reads shadowOf(activity).getNextStartedActivity(), getNextStartedActivityForResult() and peekNextStartedActivity() directly. Once BaseActivity asks for runtime permissions on open, the first intent in that queue is probably an ACTION_REQUEST_PERMISSIONS intent. The success test then compares MainActivity against a permission intent. The wrong-password test's assertNull sees a non-null intent. The wait loop built on peekNextStartedActivity() != null ends at once on the permission request, before the server has replied.

I am putting the skipping into the shared Ui helper, not into each test, because GetCodeActivityTest and RegisterActivityTest pull intents off LoginActivity the same way. nextStarted and nextStartedForResult keep pulling while the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, and they return null when the queue runs out. waitForStart wraps that in TestSupport.waitUntil. It has to keep the first real intent in an AtomicReference, because each poll consumes entries and a peek would only see the permission request. className guards against a null intent or component, so a missing start fails as a clean assertEquals mismatch, not an NPE. I am also splitting idle() out of click for reuse.

In LoginActivityTest, successful login should assert that MainActivity was started after waiting, and that the activity is finishing. Wrong password should assert that no real screen started. Forgot-password should get the GetCodeActivity for-result intent past any permission prompt. Sign-in should open RegisterActivity. The other test classes need the same switch, and LaunchAppTest probably needs a looper idle after dialog clicks.